The option row classes and the generator's dialog state can only be reached from inside their own files or subclasses, so other code in the same module cannot build or check these rows. Other in-module code should be able to use them, with no change to how rows look or behave.

Today TextOptionRow is a private class. It builds a resizable, filled text field bound to prop and asks the generator to add context help or an empty cell for the option's tooltip. It then adds a reset button whose enabled observable comes from TextOptionChanged. The generator exposes addContextHelpOrCell as a plain call that takes the row as its first argument. Its state, such as propertyGraph, the name and directory properties, context and createProject, is protected or private. That visibility is what blocks other code in the module from using any of this. The bool and choice row builders have the same visibility problem.

I make TextOptionRow internal rather than public, so it stays within the module. The help call becomes a Row extension declared on the generator and called inside with(generator). That means the declaration of addContextHelpOrCell in ProjectTemplateGeneratorBase has to change to match, and every caller needs updating, including the bool and choice rows. The generator's properties move to internal. The tooltip cast and the reset behaviour stay as they are. A test should confirm that the help cell still appears, and that the reset button turns on only while the text differs from the option's default.